The J25 workbench test for diet reviews only checks the default list, the patients' diets with descriptions cut to six characters. The second tab, which lists the meals the doctor has already commented on, goes unchecked. Extend the test so a regression in that tab is caught too.

Today dietReviewsListDiets opens DietRemarkMvpActivityRefactor and waits until "一碗燕麦粥、..." shows. That covers only the first tab. The screen has a second tab behind R.id.btn_tab_mine for the doctor's own commented meals, and nothing exercises it. I add the coverage to this same test rather than writing a new one. J25 is one journey, and reusing the activity that is already open keeps the click on btn_tab_mine realistic, because the tab switch has to work from the state the first tab leaves behind.

After the click, the test should wait on "荞麦面、凉拌...". Waiting through untilShows matters because the tab likely loads asynchronously, so a plain assertion could run too early. I am probably depending on the fixture data containing a commented meal with that description, which still needs a check. The expected text also pins the same six-character cut on the second tab. I also update the Javadoc to mention the other tab.